In the stats list adapter, the gold colour on the matches, goals and average columns is produced in a confusing way. The `green` and `blue` constants hold each other's values, and `getView` passes them to `Color.rgb` in swapped order so that the result still comes out right. A comment has to explain the trick. The wanted outcome is code that reads plainly: each colour component is named for what it holds, the colour stays rgb(218, 165, 32), and no explanatory workaround comment is needed.

Right now `StatsAdapter` sets `green = 32` and `blue = 165`. In `getView`, each of `txtMatches`, `txtButs` and `txtMoyenne` calls `Color.rgb(red, blue, green)`. Because the values and the argument order are both swapped, the result is the intended gold, rgb(218, 165, 32). Both the field comment and the inline comment exist only to warn readers about this. It is a trap: anyone who "fixes" only the call order, or reuses the constants elsewhere, gets magenta rgb(218, 32, 165).

I'll swap the stored values so `green = 165` and `blue = 32`. All three calls then use the natural `Color.rgb(red, green, blue)`. The rendered colour stays exactly the same. I'm not keeping the swapped values and adding more comments, because that leaves the trap in place. I'm also not changing just one side, because that would change the colour.

The field comment currently refers to ClassementAdapter's rank colour. I'll replace it with a description of the colour itself. I won't claim anything about the other adapter without checking it, and whether it uses the same triple still needs a look. The inline comment in `getView` goes away.

A test should check that each of the three text views gets the colour rgb(218, 165, 32).